The catalog sorting code uses names that say the opposite of what the code does, and that makes it hard to read. In the comparator builder, the base comparator is called "descending" even though it orders entries ascending and is only reversed when the display asks for descending order. The tiebreak wrappers call the comparator they wrap "thisThenBy", which says little. In the media paging function, the collector object is named "collected", as if it were a finished result. Rename these so each name matches its role. Paging and sort behaviour must not change.

In the comparator factory of CatalogCollector, a lambda named `descending` compares fields in their natural order: titles lowercased, dates with `left.date.compareTo(right.date)`, mime with `left.mime.compareTo(right.mime)`, and so on. When `display.descending` is true it is wrapped in a comparator that swaps the arguments. Otherwise it is used as is. So the name is backwards: the base comparator sorts ascending, and the reversal is what makes it descending. Someone reading `descending.compare(right, left)` could easily think the order gets reversed twice. Renaming it `ascending` makes the reversal branch read correctly.

`UriTiebreak` and `TitleTiebreak` each hold a comparator in a field named `thisThenBy`. That field is just the ordering that runs first; the tiebreak is only consulted when it returns zero. `order` is a clearer name. Both fields are private constructor parameters, and the call site `UriTiebreak(TitleTiebreak(sorted))` passes them by position, so renaming them does not reach callers. In MediaCatalog.page the local `collected` is the live `CatalogCollector`. Rows are added to it and `finish()` is called on it to produce the page, so `collector` fits better. All three renames stay inside their scopes.

I am only renaming, not restructuring. One could fold the reversal into a single comparator or use `Comparator.reversed()`, but that would change code, not just names, and the goal here is readability with no change in behaviour. The tiebreak chain stays as it is: primary order, then lowercased title, then uri ascending. That keeps a given offset stable across calls, as the doc comment promises.

Nothing should change at runtime. Existing tests of comparator ordering and paging should pass unchanged. If a test is missing, one should pin down that for each `MediaSort` value, descending is the exact reverse of ascending on the primary key, while ties still fall back to title and then uri in ascending order regardless of direction. I should also grep for any other uses of the old names, for example in docs or other code, which still needs a look.